Debug logging across the app goes through an unclearly named helper, `a.a.c`, with short methods like `c`, `e` and `a`. That is hard to read and maintain. Every log call, including the tab-selection logging in this activity, should go through Timber directly, consistently across the codebase.

Right now the tab listener in this activity logs `onTabSelected`, `onTabUnselected` and `onTabReselected` through `a.a.c.c(TAG, ...)`. Other classes use the same helper with `c` for debug lines, `e` for error lines, and `a(tag)` to attach a tag. The name says nothing about what it does. Calling Timber explicitly makes each log level obvious. I use the fully qualified `timber.log.Timber` inline, which avoids import churn in files that only call it once. Where a class already imported `a.a.c`, as `LoadingErrorSubscriber` does, I replace that import with Timber.

The mapping is mechanical: `c` becomes `Timber.d`, `e` stays `Timber.e`, and `a("x")` becomes `Timber.tag("x")`. This is a sweep over many files, so every call site has to move together, and the project needs the Timber dependency and a planted tree. Both still need a look.

One edge case is this file's two-argument calls. Keeping `(TAG, message)` mirrors the old shape, but Timber treats its first argument as the message and the rest as format arguments. I should check whether the position still appears in the output.